When the screen that uses the AP direct-connect view model goes away, the P2P connection and its command callback are left behind. If that view model is used to connect again, it also keeps the previous attempt's device type and delayed-password-reset state. Closing the screen should drop the connection, and each new connect should start fresh.

Today `connectDevice` builds a `Device`, calls `p2pSDK.connect`, and registers this view model with `setCmdCallBack` for the did. The only teardown is the private `release(did)`, which removes the callback and calls `disConnectAll()`. Nothing calls it when the ViewModel is cleared, so leaving the screen probably leaves the SDK holding a reference to a dead ViewModel, and the connection stays open. `type` and `delayResetPass` are only initialized at construction, so a second `connectDevice` inherits whatever the last session left there.

I'll remember the did in a nullable field once the callback is registered, clear it in `release`, and override `onCleared` to release it if it is set. A null guard covers the case where no connection was made, and clearing the field prevents a double release. At the start of `connectDevice` I'll reset `type` to "01" and `delayResetPass` to true. Tests should check that clearing after a connect removes the callback and disconnects, that clearing with no connect does neither, and that a reconnect starts with type "01".